The view-binding classes for the wallpaper screens do not compile. They refer to layout and id resources through names like R$layout and R$id, and the build cannot resolve those. Every binding that inflates a layout or looks up a child view is affected, so the screens that use them cannot be built. The bindings should reference resources the way normal source code does, and otherwise behave exactly as they do now.

Right now this binding imports com.prisanex.R$id and com.prisanex.R$layout. It calls inflater.inflate(R$layout.wallpaper_item_detail_skin_setting_top_layout, ...) and looks up children through R$id.item_skin_alpah_title_tv and R$id.item_skin_alpha_seekbar. In Java source, a `$` name is taken as a literal top-level class name. The generated R class exposes layout and id as nested classes, reached as R.layout and R.id. So these imports point at classes that do not exist for the compiler, and every reference fails. The fix is to import the single R class from the same package and use dotted access. I keep the package as it is: com.prisanex here, and com.base.res in the bindings whose resources live in that module. Changing only the qualifier keeps the same resource identifiers.

Nothing else in the file should move. The inflate-then-addView flow, the missingId block and the casts to TextView and SeekBar all stay as they are. The odd spelling item_skin_alpah_title_tv must stay as written, because it has to match the layout. The same substitution is needed in every sibling binding that uses the `$` form, including ones that also import other classes such as VideoItemDetailView. Those other imports stay. The check is that the module compiles. Beyond that, a test should inflate each binding, confirm that bind returns non-null views for these ids, and confirm it throws when an id is missing.